Saved live views, the attention (favourites) group and the AI subscription/thumbnail settings are all stored locally against the current login token rather than against the user. A token is a session value, so data saved in one session probably cannot be found again after the user logs in anew. Views vanish from the list, renaming or deleting reports that the view does not exist, and followed channels and AI toggles reset. This local data should belong to the user name and platform, so that the same user on the same platform sees the same saved data across logins.

Every local read and write in LiveViewRepository filters on ClientConfig.token together with the platform GUID. Saving a live view queries LiveViewGroupDao by UserName equal to the token, platform GUID and view name. It then stores the token in the record's url field, and stores it again as the username on each LiveViewInfoItem for the window channels. Renaming, deleting and rewriting the window items use the same token filter. The columns are named UserName and Username, but they hold a token, so the stored data is tied to a session value and not to a person.

That is the cause. Once the token differs, every query comes back empty. The update path then ends with an error because no view has the old name. The delete path finds nothing to remove. The listing in StringUtils, which orders a user's views by LongDate and fills in their channel ids, shows nothing. NodeModelImpl's addAttention and the AiSettings load and save have the same problem, so these call sites need to change together. If only some of them move, a view could be written under one key and listed under the other.

I am switching every one of these filters and setters to ClientConfig.userName, which is what the column names already say. I could add a separate column or build a composite key, but that would need a schema change and the DAO generation would have to be redone. Reusing the existing columns with the right value keeps the greenDAO entities unchanged. The url field on LiveViewRecord and on the attention group record also holds this identity, so it becomes the user name as well, and the comments that say "token" need the same wording change. In AiSettings the guard changes from checking token for null to checking userName, because the new record created there takes its name from the user name.

There are some edge cases. LiveViewRepository only checks that platformGuid is not null before it queries. It does not check the identity value, so I need to confirm that ClientConfig.userName is set before any of these paths can run, probably at login. I also need to know what an eq with a null value does in these queries. Rows written before this change are stored under old tokens and will not match any user name. I should decide whether they need a one-time migration or some other handling, rather than assume they are harmless. Views are still matched by name only within a user and platform, and only the first match's id is used for item lookup, so when several views share a name, only the first one's window items are looked up.

Other places that read these tables with the token, or that use the token as a local storage key, are probably among the other files that still need changing. I should search the project for ClientConfig.token in DAO queries so that nothing is left on the old key.

A test should save a live view with a given user name and platform, change the token while keeping the user name, and check that listing, renaming and deleting still find the view and its window items. A second user name on the same platform must not see it. The same checks apply to following and unfollowing a channel, and to the AI subscription and thumbnail flags surviving a token change.